The test Recorder logs each listener callback but does not let a test reach the PathSegments that route finding hands back. The new path test needs to inspect the floor, walking direction and instruction of every step of a plotted route, so the recorder has to keep that result.

Recorder implements the map and path-rendering listener interfaces. Each callback goes through the synchronized add(event, value), which appends the event name to a list and stores the value in the volatile field last. onPathFindingCompleted passes its segments into add like every other callback. That stores them in last only until the next callback overwrites it. The plot helper in the path test keeps idling until onPathRenderingComplete, so by the time it asserts, last is probably no longer the segments.

I want a dedicated volatile PathSegments field that onPathFindingCompleted sets before it calls add. The pattern is the same as the existing venue field. A test can then call recorder.segments.getPathSegmentList() after rendering finishes, whatever other callbacks fired afterwards. The event is still recorded, so has("onPathFindingCompleted") keeps working. The field stays null when path finding fails, and a test would then fail on a null, which is acceptable. The path test should pin down the exact six step strings across floors 0 and 1.